The monetize model classes, starting with MonetizeChannel, pull in unclear helper imports: `b_2` from `android.support.v4.media`, plus `json.SerializedName` and `runtime.Intrinsics`. They should build against the real Gson and Kotlin runtime classes and keep producing the same toString output.

MonetizeChannel annotates its fields with `SerializedName` imported from a `json` package and uses `Intrinsics` from a `runtime` package. Its toString starts the builder through `b_2.a("ModelMonetizeChannels(profile_name=")`, which lives under `android.support.v4.media`. From the call site, that helper probably just returns a StringBuilder seeded with the prefix. Relying on an unclear helper in an unrelated package makes the class fragile. The `json` and `runtime` imports also point at packages the Gson and Kotlin libraries don't use. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` instead, keeping the same simple names so the annotations and calls stay untouched. I'll replace the helper call with `new StringBuilder(...)`, which is plain Java, and drop the `b_2` import.

The same pattern shows up across the monetize and banner models (Monetize, MonetizeAd, MonetizeSize, MonetizePosition, BannerCommunity and others), so they should change together. I still need to check whether anything else references the old `json`/`runtime` packages or `b_2`. A test should assert that toString still begins with "ModelMonetizeChannels(profile_name=" and keeps the same field order, and that Gson still maps the annotated names.